In SsoClientManager, the field holding the delegate is called accountOrNull, and the constructor parameter that feeds it is called accountManager. Neither name matches what they hold. The field is a final SsoDelegate that is set once and never null-checked as "optional". Rename both so readers are not misled about what the object is or whether it can be null.

SsoClientManager keeps a private final SsoDelegate named accountOrNull. The private constructor assigns it from a parameter named accountManager, and getDelegate() returns it. The Javadoc already says the field is set once in the constructor and never reassigned, so every call goes to the same delegate. The name suggests both an account object and a value that may be null, which matches neither the type nor the doc. That misleads anyone changing the code. The fix is a pure rename: the field and the constructor parameter both become delegate, and the assignment uses this.delegate to tell them apart. getDelegate() returns the renamed field.

I'm not adding a null check or changing the assert on context. Behaviour should stay identical. The matching parameter renames in SsoServiceDelegateCandidate.doCreateDelegate, to candidates and dispatcher, are the same kind of cleanup. The field is private, so no callers outside the class need updating. No new test is needed; the existing tests should still pass unchanged.